Every reminder builder fills ReminderMessage using its own argument names, and they disagree with each other. The local timer reminders, native schedule reminders, fixtures and bridge payloads should all build messages with one shared set of field names. That way they can be stored and read back the same way.

Right now LocalReminderFactory builds its one-off focus timer reminder with named arguments recipientWid, deviceScope, category, labelZh, body, readScope, scheduledAtMillis and expiresAtMillis. The fixture factory and the bridge each use different names for the same slots, while the native contract uses the same names as this builder. ReminderMessage is moving to a single vocabulary: namespace, recipientUserId, type, sourceLabel, summary, privacyLevel, deliverAtEpochMs and displayExpiresAtEpochMs. A store codec that writes and reads exactly those names depends on it. So this builder has to switch over, or it stops compiling.

I am only renaming arguments and keeping the values. The namespace stays "local" and the recipient stays "current-device". The type is still "focus_timer" and the label is still "定时提醒". The summary is still trimmed and cut to 160 characters. The expiry is still due plus five minutes, and the comment's example of 60_000 due and 360_000 expiry still holds. A test should build a reminder with a fixed delay and check each renamed field. It should also check that the message survives an encode and decode through the store codec unchanged.